The payment picker has three problems. After a coin payment succeeds, a game that opens the picker for its next order from its success callback sees that new picker closed right away. When a coupon is flagged and the player pays with coins, the pay button shows the discounted price, although the coin confirmation charges the full ¥30. And after a player picks one coupon and then another, both stay ticked when the coupon list is reopened. Each of these misleads the player about what they are buying or paying, and each needs fixing and covering by tests.

Today, when a coin payment succeeds, PayResultHandler calls NorviTor.mPayListener.onSuccess first. Only after that does it report the channel and, if DialogStack.isCoinPay(), close PayDialog by class name. A game that reacts to onSuccess by showing a new PayDialog for its next order therefore has that fresh picker closed by the close call that was meant for the old one. The fix is to report the channel and close the old picker before notifying the listener. I prefer that to making the close more targeted, because the order is the real fault: the game should be told only once the SDK has finished with its own dialogs. To pin this down, the test gets an afterSuccess hook in the listener. The hook is a no-op by default, so other tests are unaffected. In the coin test it opens a new PayDialog for "GAME2". The test then asserts that the first picker is gone, that a PayDialog is still shown, and that the only success heard is for GAME1.

The same coin test covers the price. In PayDialog, payAmount is the order amount minus the discount whatever the payType is. With a flagged ¥5 coupon and PAY_PC, the button therefore reads 25.0, while the confirmation shows ¥30. I keep the discount value itself, so the coupon row still reads "-￥5 >" and a switch to another payment method can use it, and I only leave it out of payAmount when the payType is "PAY_PC". The test config gains a coupon C5 with reduce 5 and isSelect 1. The test waits for the coupon row and then asserts "立即支付￥30.0" before going on to the confirmation. It sets PayConfig.IS_DEV_ENV to true after login, probably so that the coupon list loads from the config. That needs checking against how the coupons are fetched.

For the coupon dialog, CouponDialog's item click records selectedCoupon and calls the listener, which flags the chosen model. Nothing clears the flag on the earlier choice, so after two picks both beans have isSelect set and both rows render ticked. Before the listener runs, I reset isSelect to 0 on every bean in couponAdapter.getDataSource(). Resetting them all is simpler than tracking the previous choice, and it also covers coupons that came preselected from the server.

The existing coupon test already ticks the second row, reopens the list and checks it. Instead of clicking that row again, I now click the first row. I then reopen the list and assert that row 0 is ticked and row 1 is not. Next I close the dialog with iv_close and check that the choice survives: the row reads "-￥5 >" and the button reads "立即支付￥25.0". Finally, the WeChat indent sent should be "25.0 30 C5" rather than the old C10 figures.

One edge case is a click when no listener is set. It still does nothing, because the clearing happens inside the same selectListener check. Another is the "no use" checkbox, which is still deselected on an item pick.